When a spray logger unit announces an offline block with its MD5 written in uppercase hex, the block is rejected with !OLDFail1 even though the data is intact. Such blocks should be accepted, answered with !OLDSuccess and stored, so that valid offline no-spray data is not lost.

In ValnoToEngine the offline-block path builds the calculated checksum as hex, then trims and lowercases it before comparing it with expectedChecksum. expectedChecksum is compared exactly as the unit sent it, with no case folding or trimming. Any uppercase digest, or one with stray whitespace, never matches, so the engine sends !OLDFail1. The fix is to compare with equalsIgnoreCase and to trim both sides. Lowercasing only the expected value would also work, but ignoring case on both sides no longer relies on how the local hex string happens to be formatted. While in this loop I'm also keeping the count that inputStream.read actually returns, instead of trusting the count from before the read. I'm also making `stopped` volatile and no longer resetting it at the start of run(), so a stop requested from another thread before run() starts is not lost.

The test connects a unit and computes the MD5 of a no-spray line in uppercase hex. It sends the block with that digest, waits for either answer, then asserts !OLDSuccess and that the stored no-spray line count rose by exactly one.